In the member card pager adapter, the local variable for the copy button is called tv_title_2, yet it holds R.id.tv_copy, while the real R.id.tv_title_2 view sits in tv_discount_price. A comment had to be added to warn readers about the mismatch. Anyone styling the copy button or wiring its click can easily confuse it with the discounted price view. The copy button's variable should carry a name that says what it is. The explanatory comment should then describe the mapping plainly rather than flag a trap. Behaviour must not change.

In the page setup, the adapter looks up several views by id. tv_title_1 comes from R.id.tv_recommend_code and holds the invite code. The one named tv_title_2 comes from R.id.tv_copy and is the copy button. Meanwhile tv_discount_price comes from R.id.tv_title_2. The comment above these lookups only exists to warn that local names and layout ids disagree. The copy button is then used in three places. In each branch of the level switch it gets a background drawable, either shape_gray_btn or shape_yellow_btn, plus a matching text colour. In the invite-code branch it gets a CopyTextClickListener. Reading setBackgroundResource on a tv_title_2 next to a view bound to R.id.tv_title_2 is exactly the confusion I want to remove.

I'll rename the local to tv_copy so it matches its id, and update every use: both switch branches and the click listener line. I'll keep tv_title_1 for now. It is only used for the invite-code text and colour, and renaming it too would widen the edit without fixing a real collision. The comment shrinks to a plain mapping: tv_title_1 is the invite code, tv_copy is the copy button, and tv_discount_price is R.id.tv_title_2. The last of those is still worth stating, because that one name still differs from its id.

Nothing else in the method should move. The findViewById calls, colours, drawables and listener construction stay identical, and no other local is named tv_copy, so there is no clash. Other files in this round of cleanup rename listener and handler classes, but that is separate work and doesn't touch this adapter. There is no behaviour to test beyond the usual check. On a card at each level, the copy button should show the right drawable and colour and still copy the invite code. The discounted price should still land in the tv_title_2 view.